The LormeBex SDK adapter has leftover noise. In init there is a stray `GameSDK.getSettings()` call whose result is never used. Two calls also spell out the fully qualified `GameSDK` name, one of them split across two lines. This should read cleanly and consistently without changing behaviour.

In the init runnable, `GameSDK.getSettings()` is called right before `SDKSettings.enableDebugLogging(isDebug)`, and its return value is discarded. I want to drop it, but first I need to check that `getSettings` has no side effect that `GameSDK.init` or the debug flag depends on. If it only returns an object, removing it changes nothing. In `CheckStoreIsOpen` the call to `sdkOpenJudge` is written as `com.evvodor.game.sdk.GameSDK.` on one line and `sdkOpenJudge(...)` on the next. In the super-store path, `doshowsuperstore` is also fully qualified. Elsewhere the class already calls `GameSDK.init` unqualified, so I should confirm the import points at the same `com.evvodor.game.sdk.GameSDK` and that no other `GameSDK` class is imported. If both hold, the short name refers to the same class.

This belongs to a wider tidy-up across the SDK: duplicate WebView settings, a `TAG` constant in place of a string literal, and a redundant cast and copied local in `PassportManager`. Nothing here should change what the code does. A smoke test should still show init reporting result_code 100, the open-judge callback firing, and the super store opening with the submitted role_id.